The music "watch video success" toast helper is hard to read. Its parameter is named `str`, the inflated view is `inflate`, and `findViewById` carries a needless `(TextView)` cast. Clean this up so the code reads clearly, keeping the toast's look and behaviour exactly the same.

Right now `showMusicWatchVideoSuccessText` builds a `Toast` centred with gravity 17 and duration 1. It inflates `toast_music_watch_video_success`, looks up `desc2`, sets the passed string on it, attaches the view and shows it. The logic is fine, but the names `str` and `inflate` say nothing, and the explicit cast on `findViewById` is noise. The generic `findViewById` can infer `TextView` from the assignment. I probably want to confirm the project's compile SDK provides that generic signature before I drop the cast. I'm choosing a rename rather than any restructuring because behaviour must not move. I'm keeping the numeric gravity and duration literals because the existing comment already explains them.

The same naming cleanup probably belongs alongside similar spots, such as the permission request locals and the `WeixinLoginAlert` constructor cast. Nothing else needs to change, since the method signature's types stay the same and callers pass arguments by position. A test should check that the toast still shows the given text in `desc2`, centred, with long duration.